The event-handling API names its parameters inconsistently. The action-name string is called `self` in some places and `action` or `name` in others, and timing fields use terms like `after` and `acc`. This makes the callbacks confusing to implement. The parameters should read clearly and consistently across the handler interface and its implementations.

Today `LogicAdapter.handleEvent` and `addClick` take a `String self`, and `addClick` forwards it unchanged through the click listener into the handler. `self` is misleading because the value is not the actor or the logic object. It is the action name, and `ComponentGroup.handleEvent` already calls it `action`. `EventHandler` declares the same `self` name, and `ComponentGroup` uses the odd `trr` for the source actor. So I want the whole chain to use `source` and `action`.

This is purely a rename of parameters and private-ish fields. Argument order, the types and the empty-string default all stay the same, so callers compile unchanged. I'll align `EventHandler` and `ComponentGroup` at the same time. I'll also give `EventAction`/`ExtAction` clearer names: `delay`, `elapsed` and `event`. In `CreationStats.put` I'll drop an unused type parameter. Since behaviour shouldn't move, a test only needs to confirm that a click still delivers the same actor, action string, index and data to the handler, and that a delayed event still fires once the elapsed time exceeds the delay.